The cargo handler's matching logic branches on step types written as bare integers: 1 through 9 in the handler, with 10 and 11 also used by the tokenizer, and the same numbers assigned in the runtype builder. To read any switch, you have to remember what "case 6" or "case 8" means. The comments ("repeat (3), composite (6) and choice (7)") are the only key. This makes it easy to mismatch a branch, and it makes review slow. I want every step type in the handler, and in the code that shares these values, referred to by a readable name. Matching behaviour must not change.

Right now CargoHandler's nested event classes each implement tryToMatch as a switch on matchState.getStepType(), and every case is a raw number. The same numbers show up elsewhere in the handler: the mandatory-check branch compares getStepType() to 1 to choose between error 122 and error 4, and the push dispatch maps 3, 6 and 7 to pushRepeat, pushComposite and pushChoice. The values are produced in CargoRuntype, which assigns m_stepType = 1 for a segment end, 3 and 4 for repeat start and end, 5 or 6 for atom or complex, 7 and 8 for choice start and end, 9 for a literal, 10 for a regex and 11 for a segment split. CargoTokenizer switches on the same numbers. The mapping lives only in people's heads and in scattered comments.

The problem is readability and risk, not a runtime bug. Each event class gives a different reaction to each step type. The repeat event, for example, rejects on 1, reports error 122 on 2, compares repeat IDs on 3, reports error 125 on 4, and so on. A mistyped digit would compile and silently route an event down the wrong branch. Named values make each case read as what it handles, such as a choice end popping and finishing the step or a literal being accepted.

I'll define the names once, as int constants on Runtype, the base class CargoRuntype extends. Then the builder, the handler and the tokenizer can all refer to the same names: REPEAT_START, ATOM, CHOICE_END and the others. I could introduce an enum instead, but getStepType() returns an int and m_stepType is an int field set in many places. Switching to an enum would change the accessor's type and every caller, and it might affect other dialects built on Runtype, which I'd need to check. Constants keep the int contract and still work as case labels, as long as they are compile-time constants, meaning static final with literal initialisers. The existing values 1 to 11 must stay exactly as they are.

The handler's switches have fall-throughs and grouped labels, such as "case 1: case 5: case 6: case 7:" in the repeat-end handling and "3 4 6 7 8" throwing InternalConverterError in the composite-end event. I'll translate each label one-for-one and keep the grouping. I also need to preserve the odd cases that return from inside an if/else, such as COMPLEX in the composite event and ATOM in the atom event, so that no accidental fall-through is introduced. The comments that say "Step type 1" or "repeat (3)" will go stale once the labels are named. I'll leave them for now, but they are worth tidying.

Beyond the handler, the tokenizer's switch and its two equality checks (against 2 and 9) move to the names, as do the predicates in CargoRuntype such as isRepeatStart and isChoiceEnd. Doing all three files together avoids a half-converted state where numbers and names coexist for the same concept.

For testing, this should be behaviour-neutral, so the existing conversion tests should pass unchanged. It would be worth adding a small test that pins each constant to its historical integer value. Such a test would catch any renumbering, which would silently break the mapping between the builder and the switches. It also helps to run a representative parse that exercises repeats, choices, literals and segment ends, and to check that error codes 122, 124 and 125 still appear where they did before.